The chart helper builds its bar and line data with loop counters named i1, i2 and i3. These names say nothing about what they count, and the same name means different things in different functions: i1 is a category-label slot in one place and a data-point position in another. That makes the x-position logic and the "skip the first point of the 环比 series" rule harder to read and easier to break. Please give these counters names that say what they index, with no change to any chart output.

Several builders here walk over categories, series and data points with hand-kept counters. In the stacked-bar setup, i1 fills the labels array slot by slot from categories. In the grouped-bar builder, i2 multiplies spaceForBar to place each BarEntry, and i3 is incremented once per series that gets a data set. In the three line-chart builders, i1 gives each Entry an x of i1 + 0.5f. In the first of these it also drives the check that skips index 0 when the series name contains "环比". Another bar builder uses i2 as the integer x of each BarEntry.

The problem is readability, not behaviour. A reader meeting i1 has to work out from context whether it is a label slot or a point position. The numeric suffixes hint at a relationship between the counters that doesn't exist. So I'll rename by role. The label counter becomes labelIndex, every per-point counter becomes pointIndex, and the per-series counter becomes seriesIndex. Using one name, pointIndex, for every point position makes the shared convention clear: x = index + 0.5 for line points, index or index * spaceForBar for bars.

I could go further and swap the manual counters for forEachIndexed or withIndex, as the code invites. I'm not doing that now. The grouped-bar loop has a break for a series without data, placed before the series counter is incremented. The line loop has the conditional skip, and the counter still advances even when the entry is skipped. Restructuring those loops risks quietly changing which points are emitted or where they sit. A straight rename keeps every expression, increment and condition as it is. In the lines I'm touching, seriesIndex is only incremented and never read. It probably could be removed, but I'll confirm that across the function before deleting anything.

Each pointIndex is declared inside its own loop body or function, so reusing the name doesn't clash or shadow. I still need to check each function for any other use of i1, i2 or i3 outside these loops. A reference I miss would either fail to compile or, worse, bind to something else. The comments mentioning "i" (slot i, x = i) still read correctly next to the new names, so they can stay.

Nothing outside these functions should need changing. A test should pin the current output so the rename is shown to be neutral. Stacked labels should match categories in order. Grouped bar entries should sit at index * spaceForBar with the given values, and stop at the first series without data. Line entries should sit at index + 0.5 with the first point dropped only for series whose name contains "环比". The simple bar builder should place entries at integer x starting from zero.